The player's silver balance lives in a GameState field named refreshInterval, which says nothing about what it holds. Skill nodes, packet handlers, the bag panel, cost text and tests all read or write it as money. The field should be renamed so the name says it is the silver balance.

In SkillNode, the availability check and the tooltip compare coinCost against GameState.getInstance().refreshInterval. The availability check returns -1 when that value is below coinCost. The tooltip appends the red 不足 suffix after the 银币 line. The field is really the silver balance, which several packet handlers fill from the stream. With the current name it reads as a timer. That makes the comparison look wrong even though it is correct. I'd rather rename the field than add a comment or an alias getter, because every reader then benefits and no old name lingers.

The rename touches every reference in the project. That includes the packet readers (ItemSyncHandler2, RewardResultReader, ServerMessageHandler, InventorySyncHandler, ServerPacketDispatcher, PlayerDataHandler2, CharAttrPacketHandler, PlayerStatsHandler), BagPanel, UiUtil.costText with its comment, Spell's upgrade-mark check and the tests. Read order in the handlers must stay exactly as it is. Behaviour should not change, so the existing tests should pass unchanged apart from the name. This applies especially to the synthesis test, which asserts that silver drops by SYNTHESIS_PRICE.